The profile screen's source file does not compile cleanly and holds things that belong elsewhere. Its subscription "superpower" card and its bottom-sheet dialog wrapper call the shared bottom-sheet dialog with a dismiss argument it does not accept. The file also declares its own copies of the reflection caches, the lookup cache and the "no decision" marker that other code relies on. I want those top-level declarations and the subscription card code out of this file, each kept in one place, so the module builds and there is a single definition of each.

Right now this file declares `cachedMethod`, `fieldLookupDone`, `cachedField`, a `noDecision` marker of type `s0`, and a `cache` built as `a_2(1000)`. The type `a_2` is unclear, and nothing in this file explains it. Further down, `SubscriptionSuperpower` lays out a lightning icon sized to the heading font, a title, a subtitle capped at 200dp wide and the manage button. It remembers a `showDialog` flag and opens `SuperPowerSubscriptionDialog`. That dialog calls `BottomSheetDialog(onDismiss = onDismiss)`. The shared `BottomSheetDialog` takes `onDismissRequest` and a `dialogUi` content lambda, so that named argument does not match any parameter.

The helper file that already defines `NO_DECISION` and `enabled` is the natural home for the cache state, so I declare them there. That is `noDecision`, `cachedField`, `cachedMethod`, `fieldLookupDone`, and the cache as an `LruCache<Any, Any>` of size 1000. The same file also gets the top-level `BottomSheetDialog` and the shimmer panel. Declaring them in both files would probably clash as duplicate top-level names if the two files share a package, and at best it leaves two sets of state. So I delete them here rather than keep aliases. Deleting the two subscription composables rather than patching the argument name keeps subscription UI out of the profile file. I still need to find where `SubscriptionSuperpower` is called from and make sure an equivalent is reachable there. I also need to check the imports this file no longer needs.

Other code reads these caches through their top-level names. Every reference needs a look to confirm it resolves to the new declarations and not to a stale import. A test should pin down that tapping the manage button opens the bottom sheet. It should also check that the sheet stays open across recomposition and closes through `onDismissRequest`. The cache's capacity of 1000 should survive the move.